The sign-in tests do not pin down what the login screens do with the device location once a login exists. LoginActivity, NewLogInActivity and LogInOTPActivity should each post the fix after a login is set. When the server refuses that upload, the screen should show the "something wrong" message and stay open, not finish as if sign-in had worked.

The tests also leak location state from one test into the next, so a run can depend on test order. The email/password screen should also be shown to open with empty email and password fields.

Each test's setup builds a fresh server store, resets HeepClass and clears the preferences. It then grants fine-location permission and configures the device's LocationManager so the login screens get a fix. LocationLiveData, however, holds a static `instance`. On a real device every launch is a new process, but under Robolectric the JVM lives on between tests. The singleton probably keeps the LocationManager from the first test that touched it, so later calls to `fix(...)` may feed a manager that nothing listens to any more.

I will clear that static field in setUp, after the preferences are cleared and before the location setup, by reflection, and throw an AssertionError if the field cannot be reached. Adding a reset method to LocationLiveData would change production code only for tests, so reflection keeps the test concern inside the test. It depends on the field staying named `instance`. If someone renames it, the test fails loudly instead of passing on stale state.

The new test sets `HeepClass.login` to a saved login and loops over the three screens in one test. For each screen it builds the activity, sends a fix of latitude 91 with longitude 72.8777, waits for `R.string.something_wrong`, and checks that `isFinishing()` is false. Latitude 91 is out of range, so I expect the test server to refuse the geo-location request. This gives a refusal without special server hooks. The singleton is not reset inside the loop, but all three screens share the same manager within one test, so that should be fine; I still need to confirm that each new screen observes it. LoginActivity draws its captcha on a bitmap, so the test needs native graphics mode, as j3 already has. Whether each screen actually shows the message and stays open depends on app-side handling that I still need to check in all three activities.

In the captcha login test I will also assert that the email and password fields start empty on a fresh LoginActivity. That way the later empty-field checks really start from blank input, and no saved credential gets pre-filled. The test needs `assertFalse` and the LocationLiveData import.